The ritual storage code refers to the database connection, the database, its helper calls and the relation map by short, unclear names such as uo2, wn2, x3.r, x3.q and fl. This makes the query blocks hard to read and review. They should use descriptive type and helper names instead, with no change in behaviour.

LookupBlock takes a connection typed as uo2 and runs one of two queries. Variant 19 checks whether the ritual exists. Variant 17 fetches its open pause, meaning the one whose end is NULL, newest start first. The type name says nothing about what it is, and its siblings share the same name: OffsetBlock, PositionBlock, DayMarkBlock, CountBlock, EntityWriteBlock and RitualListBlock. RitualStore adds more of the same, holding a wn2 database and calling x3.r and x3.q. I'll retype the invoke signature to SQLiteConnection and leave the SQL, the variant switch and the return values as they are.

Retyping LookupBlock alone would break every caller, so the whole set has to move together. RitualStore's database becomes RoomDatabase with RoomDbUtil.performSuspending and performInTransactionSuspending, and fl becomes RelationArrayMap, which RitualListBlock and RelationFetchBlock use. The other unclear names in the project probably still need a look. Nothing changes at runtime, so readFlag and readPause should still return early for a missing ritual, and readPause should still write no new pause while an open one exists.